MaxSizeMeasurePolicy's empty-children fallback calls hv5.j and hv5.i on the constraints, and its comment echoes those names, so nobody reading it can tell what size a childless layout gets. It should read plainly as falling back to the constraints' minimum width and height.

The policy measures each child, keeps the largest width in i and the largest height in i1, and passes them with the placeables to qce.p0. When list is empty it takes i and i1 from hv5.j(j) and hv5.i(j) on the packed constraints j. The comment just repeats those names. I read them as the minimum width and minimum height, since a childless box should take the smallest size it is allowed. I'll confirm hv5.j and hv5.i really are those two getters before relying on that reading.

I'll route the fallback through named helpers, MaxSizeMeasurePolicyModifiers.minWidth and minHeight, and rewrite the comment to say what it means. I'm leaving qce.p0 and SwitchFunction13 alone to keep the change narrow. The result must be unchanged. A test should measure with no children under constraints whose minimum is nonzero and check that the reported size equals that minimum.